In RainfallActivity, the list that holds the rainfall rows is called insList. The name gives no hint that it holds Rainfall objects, and it reads like a leftover from some other screen, which confuses anyone working on this class. The field and every reference to it, comments included, should get a name that says it holds rainfall data. Behaviour must not change: the adapter, the network response handling and the test-row loader should all work exactly as they do now.

The activity keeps a List<Rainfall> named insList. Four places use it. The RainfallAdapter is built over it. onFinish replaces it with Constant.getRainfall(response) and checks its size to choose message 0 or 1. The handler's case 0 clears the adapter and refills it from the list. initList appends 20 TestValues rows to it. Two comments also name it. The name does not match the element type, so readers have to work out what it holds. I will rename it to raiList, which ties it to Rainfall and fits the short style of the other fields. This matches the small readability cleanups going on elsewhere in the project, such as inlining temporaries and naming the start and end dates.

This is a pure rename, so every use has to move together, the two comments included, or they will point at a name that no longer exists. There is one subtle point I must keep. Because onFinish assigns a new list, the adapter still holds the original list object, and that is the reason case 0 clears and then calls addAll. The rename must not touch that logic, only the identifier. I should probably also search the rest of the class and any subclasses or reflection for insList, since a field is private but still visible within the class.

A test should confirm two things: that a non-empty response still fills the list view through message 0, and that an empty one still takes message 1. It should also confirm that initList still adds its 20 generated rows.